The dependency definitions in AppModules declare their definition lambdas with parameter and receiver types whose names are unclear (`fd.a_2`, `id.a_2`) and that do not match Koin's public API. This makes the module hard to read and ties it to types we cannot rely on. Every definition should instead use Koin's own public types for the definition parameters and the scope. The objects built, their wiring and their lifetimes must stay the same.

Each definition in AppModules (MarkStore, CellSource, MarkCheckRunner, CellObserver, ConfidenceCalculator) passes a lambda of the form `{ _: fd.a_2 -> val scope: id.a_2 = this ... }`. The body then resolves its collaborators through `scope.get(SomeClass::class, null, null)`. From that use, `this` is probably the Koin resolution scope and the ignored argument is the definition parameters. So the honest types here are `Scope` and `DefinitionParameters`. I will import both from `org.koin.core.scope` and `org.koin.core.parameter` and use them in all five lambdas.

I could also rewrite the whole file in the `module { single { get() } }` DSL, which `org.koin.dsl.module` already points to. That would touch every construction body and risk changing behaviour. Swapping only the types keeps the explicit structure and each constructor call exactly as it is. The kind argument `bd.e_2.Single` also has an unclear name. It is not part of this fix, but it still needs a look, along with whatever other files reference the old types.

One thing to check is that `this` inside each lambda really is a `Scope` receiver in the signature these definitions are passed to, and that `scope.get` with three arguments resolves against `Scope`'s API. The CellObserver definition asks the scope for a CellProvider that this module does not bind, so that dependency has to come from elsewhere. A test should start Koin with this module, plus a provider for CellProvider, and resolve each of the five types. It should check that singletons such as MarkCheckRunner return the same instance each time.